Comparing a DicBean whose name or code is null makes equals throw a NullPointerException. DicBean is also unreliable in hash-based collections, because it overrides equals but not hashCode. Beans should compare equal when name and code match, with nulls counted as matching, and should behave consistently in sets and maps.

Right now DicBean.equals calls dicBean.name.equals(this.name) and dicBean.code.equals(this.code) directly. If the argument's name or code is null, that throws a NullPointerException. Dictionary entries built without a code, or with a placeholder name, can probably reach this code, so a comparison such as list.contains or indexOf can crash. I'll make each comparison null-aware: two nulls count as equal, and null against non-null counts as unequal. I'll keep the existing rule that selection state, index, childList, leftSumCount and isAdvance are ignored. I'll also keep the fallback to super.equals for objects that are not DicBean, and I'll update the Javadoc to mention nulls.

The class overrides equals without overriding hashCode. Two equal beans can then land in different HashSet or HashMap buckets. I'll add a hashCode built from name and code only, with null mapped to 0, so it matches equals. I could use Objects.equals and Objects.hash, but they need API level 19. Explicit ternaries avoid that dependency.

Tests should cover:
- beans with null name, null code, or both
- null compared against non-null, in both directions
- equal beans producing equal hash codes
- beans with different selection state still being equal